The user ID token lookups now return the stored token model instead of the old request type. The sync logic still reads an expiry field from the returned token, so it no longer matches the new type. The sync code should check the stored token's expiration so expired or missing tokens are still refetched correctly.

The sync use case decides whether to fetch a fresh user ID token by calling isExpired on the token's expiry. It does this in two places. One is the Maybe chain after getUserIdTokenMaybe, guarded by the non-empty userUuid check. The other is the check on a local GetUserIdTokenResult, where a null or expired token means Proceed and only a present, unexpired token means Skip. The lookup interfaces and GetUserIdTokenResult.Success now carry UserIdTokenDTO rather than IdTokenRequest. My assumption is that the stored model names this field expiration, so both reads need to move to it. I still need to confirm that getUserIdTokenMaybe returns the same type.

The fix is to read token.expiration in both places. I leave the skip/proceed logic and the null handling unchanged. I also still need to check that expiration uses the same unit and type that isExpired expects, because a silent mismatch would flip the Skip decision. Tests should cover three cases: a null token proceeds, an expired DTO proceeds, and a DTO expiring in the future skips. They should also confirm that the Maybe chain fetches a new token only when the stored one has expired.